The boolean passed when building the controls list adapter for an intervention is named `allItemsEnabled`. The name does not say which value gives editable rows and which gives display-only rows, so callers can easily pass the wrong value. The flag's name should make its meaning obvious.

Right now `ControlesArrayAdapter` takes `allItemsEnabled` and passes it straight to the `AtalEntityArrayAdapter` super constructor. The class comment says this flag picks between an editable row (state spinner, comment, points-to-check button, delete) and a display row (state icon, points-to-check text, patrimoine link). "Enabled" reads as if true means editable. The real effect depends on how the base adapter uses the value, and that probably treats it as a read-only switch. I plan to rename the parameter to `isReadOnly` and update the comment to match. I will not invert the value inside this adapter, because that would quietly change the behaviour of every existing caller.

The base adapter's parameter probably needs the same name, and every place that creates this adapter needs a check that the value it passes really means read-only. A test should confirm that `isReadOnly` set to true gives the display row and false gives the editable row with its spinner and delete control.